The generated settings component should be exposed through the activity-scoped subcomponent type, SettingsActivitySubcomponent, not the old standalone SettingsComponent type. Callers that expect the subcomponent cannot use what the builder returns today, which blocks moving the settings screen under the activity-level wiring.

Today DaggerSettingsComponent implements SettingsComponent, and its Builder's build() returns SettingsComponent. It creates the user, repository and presenter providers once and reuses them for every inject call. build() falls back to a new AboutModule when settingsModule is null, and its doc comment says the user source has no default and must be set before build(). The need is only the type the component presents to callers: wiring now expects SettingsActivitySubcomponent. So I switch the implemented interface and the return type of build(). The provider fields, the module fallback and the user check stay as they are.

The other option is to keep SettingsComponent and adapt it at each call site, but that keeps two types for one component. SettingsActivitySubcomponent probably needs the same inject methods SettingsComponent declares. That interface and every caller of build() still need a look. A test should build the component with a user set, check that the result is a SettingsActivitySubcomponent, and check that injection still works.